The dialog-showing flag on BaseActivity is read and written through Java-style setter calls such as setDialogShowing(true). Now that BaseActivity exposes it as a Kotlin property, showDialog should assign it directly so call sites read idiomatically and keep compiling.

Right now showDialog calls BaseActivity.setDialogShowing(false) in each of the three button handlers: positive, the optional negative (added only when negativeListener is non-null), and neutral. It calls setDialogShowing(true) after show(). The flag is cleared before the caller's listener runs, so a listener that opens another dialog through showDialog leaves it true again. BaseActivity is changing so the flag is a plain property named dialogShowing, probably backed by a companion object, and these setter calls need to become property assignments.

I'm keeping the order exactly as it is: clear first, then invoke the listener, and set true only after show() and the button colouring. Any reordering would break the nested-dialog case. Other callers of setDialogShowing and isDialogShowing elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that after a button handler opens a second dialog, dialogShowing is true, and that pressing a button with no listener leaves it false.